On the add-task-details timesheet screen, the one visible toolbar item has a generic label, and users have no clear way to start a brand-new task from there. It should read "New task" and open the new-task screen. Also, when a customer is chosen, its projects often fail to appear even though matching projects exist, so users cannot pick the project they need.

In onCreateOptionsMenu I inflate menu_leave_management, show help1 and hide help, logout and profile. The class has no onOptionsItemSelected of its own, so a tap on help1 goes to whatever Main2Activity does, which I still need to check. I'll give help1 the label "New task" by chaining setTitle onto setVisible, since setVisible returns the MenuItem. Then I'll override onOptionsItemSelected to start timesheet_addnewtask for help1, return true, and pass every other id to super, so the base activity's handling of other items stays in place. I'm leaving the existing invalidateOptionsMenu call alone.

The missing projects come from the loop that fills objProjectList. It compares objCustomerHeaderList.get(i).CustomerID to objResult[j].CustomerID with ==. For an object type like String, that checks identity, not value. IDs read into separate objects are usually different instances, so real matches are skipped. Switching to equals compares values. Called on the header's ID, it would throw if that ID is ever null, so I should check whether the parsed data can leave it null. A test should pin down three things: the toolbar item reads "New task" and opens the new-task screen, other menu items behave as before, and a customer whose ID equals a project's CustomerID in value, though held in different instances, lists that project.